Several comments in the playlist fragment refer to methods by single-letter names such as `a(int, int, Intent)`, `f()` and `b()`. These names match nothing in the code, so readers cannot tell which call is meant. The comments should name the real methods they describe, so the sign-in and paging notes make sense when read.

In `PlaylistFragment`, three comments name calls that do not exist in the file. The login setup says `callbackManager` receives activity results in `a(int, int, Intent)`. The paging note says `adapter.f()` runs before a page's videos are added, while the code beside it calls `adapter.pauseFooter()`. The token check says a token whose `b()` is empty counts as signed out, yet the condition reads `accessToken.getToken().length() > 0`. Each of these comments describes behaviour correctly but points at a name nobody can look up. I fix each one by naming the method the code actually uses: `onActivityResult`, `pauseFooter()` and `getToken()`.

I could delete the comments instead. I keep them because what they explain is useful: how the callback is wired, when the footer pauses on the last page, and that an empty token string means signed out. No logic changes, so there is no behaviour for a test to pin down.

The same stale wording appears in `FbVideoListFragment`, `HomeFragment` and `HomeRetryClickListener`. I fix those together, and I rename the misspelled `initalSize` in `HomeFragment` to `initialSize`. A search for any remaining single-letter references would still be worth doing.